When the video composable switches to a new uri, the old player's pause and resume hooks stay attached to the lifecycle until it is destroyed. Every pause and resume then reaches stale, stopped players, and the hooks pile up as the uri changes. When a video is replaced, its lifecycle hooks should be detached along with stopping playback.

Today VideoView builds a new Android VideoView for each uri, and the DisposableEffect keyed on the uri calls stopPlayback when the uri changes. The doOnPause and doOnResume calls register observers that, by design, stay registered until the lifecycle is destroyed. Nothing gives the caller a handle to them, so they cannot be removed. Each uri change leaves another pair behind that keeps calling pause or start on a VideoView that has already been stopped. runCatching hides the failures, but the observer count keeps growing.

The smallest fix is to have doOnPause return the observer it registers, or null when the lifecycle is already DESTROYED. I keep the observers for the current uri in a list remembered with that uri, and the existing onDispose removes them before it stops playback. The list's entries are nullable because of the destroyed case. doOnResume needs the same kind of return value, and that still needs checking. Any other callers can ignore the new return. A test should change the uri, send ON_PAUSE and ON_RESUME, and check that only the current player reacts.